The auto-download preference for review sessions is typed as `b.d.a.a.f_2<AutoDownloadMode>`, a name that says nothing about what it is. It should use the rx-preferences `Preference` type instead, so the download code reads clearly and stays type-consistent across its dependency wiring.

`ReviewSessionSyncImpl` takes `contentDownloadPreference` as `f_2<AutoDownloadMode>`. It probably hands it on to `runWhenNetworkAllows`, which reads the user's download mode only when a connection exists. Nothing in this class depends on what `f_2` actually is. I am retyping it to `com.f2prateek.rx.preferences2.Preference<AutoDownloadMode>` in the same pass that retypes `runWhenNetworkAllows`, `DownloadPreferenceMapper` and the `SubstitutionsFactory` provider. If this constructor kept the old type, the factory and the helper would no longer line up with it. A typealias would hide the name but leave two spellings of one type around, so I am swapping the import outright.

The whole chain has to move together. That covers `DownloadModule.provideDownloadStrategy` with its `RxSharedPreferences` store, the serializer's `Converter` interface, `ContentPreferenceWarmupScheduler` and `SpeechRecognitionFactory`. Some related files are still unchecked and need a look for stray references to the old type. Behaviour should not change. A test should confirm that the preference is still consulted only when connected, and that the default stays `AUTOMATIC_WIFI`.